The face-detect result fragment no longer compiles against the shared binding base classes. They now expect the layout and the tracking location to come from overridable getter functions, and the click-throttling and image helpers now live under the app's own packages. The fragment needs updating so it builds and behaves as before.

Today FaceDetectResultFragment overrides two properties, layoutId2 and locationParam, each with a getter returning R.layout.fragment_ktp_face_detect_result and createLocationParam(PageName.LoginWithFaceIDDonePage). It also imports throttleClicks from click and setImageRes from kit. The base types are moving to getLayoutId() and getLocationParam() functions, probably so that Kotlin and Java subclasses override them the same way. The old property overrides would then no longer match anything. The helpers now live in app.util and app.ui.kit. The sibling fragments and activities are getting the same treatment, so I am following that pattern.

I keep the returned values exactly as they are, so the layout and page tracking do not change. Only the shape of the override and the import paths differ. The returnToPreview flag and the onActivityCreated logic stay untouched. There is no behavior to test beyond the fragment inflating the same layout and reporting LoginWithFaceIDDonePage. A build of the module is the real check. Other imports such as status.createLocationParam still need a look to confirm they resolve.